The home-screen widget's Glance layout has no way, from the static holder class a_2, to place content in a Box. Widget code needs a Box with the default top-start alignment so that the schedule widget's layout, alongside its columns, lists, text and spacers, can be composed.

Today a_2 only exposes Compose UI helpers such as the Dialog wrapper. It offers nothing for Glance. The widget code needs a Box whose content sits at the top-start corner. I want a static method d(modifier, content, composer, changed) that unwraps the modifier through u1.l_2.toReal and the composer through L.q_2.real. It then calls BoxKt.Box with Alignment.Companion.getTopStart() and passes 2 as the defaults mask. Passing 2 marks the alignment parameter as defaulted, so Box treats it as its own default and not as an explicit value.

A sibling wrapper is being added to e_2 that takes an explicit alignment and maps null to TopStart with mask 2. This variant stays narrower because its callers never pass an alignment, so a null check would add nothing. Other Glance wrappers are also needed: Column, LazyColumn, Text, Spacer, clickable and the size modifiers. A test should check that d lays out children at top-start and forwards the changed flags unchanged.